The DBHelper method that inserts a group row is misspelled as `inertgroups`, which makes it hard to find and easy to mistype. It should be called `insertgroups`. While in this class, small readability problems should be tidied without changing behaviour.

`inertgroups(String id, String status)` writes the id into the "gid" column through ContentValues. Its name is a typo for "insert", so I rename it to `insertgroups` and leave the body alone. The method is public, so any callers elsewhere in the project still need a look and must use the new name. I rename rather than add a correctly spelled wrapper, because a wrapper would keep the typo alive.

Two readability fixes go with it. `numberOfRows` stores the result of `DatabaseUtils.queryNumEntries` on "user" in a local that is only returned, so I return the cast value directly. In the loop that walks the cursor and adds each "gid" value to `grplist`, the local is called `status`, which suggests the wrong column, so I call it `gid`. Neither fix changes behaviour. A test should insert a group through `insertgroups` and check that the group-list query returns its gid, and that `numberOfRows` still matches the row count of the user table.